The restaurant repository is an empty shell. Its doc promises the restaurant's menu, details, opening hours and favourite, but it offers no calls at all, so the restaurant detail screen cannot load a menu, show the week's opening hours, or let a customer mark a restaurant as a favourite or unmark it. The repository should serve those three requests, each with the shared response and error handling.

Right now RestaurantRepository extends BaseRepository and declares nothing. The API interface is getting getFoodMenu, getVendorTiming and makeVendorFavouriteUnFavourite, and all three return a Retrofit Call, not a Single. The new detail presenter chains an authorization Single into these calls with flatMap, so the repository has to hand back Singles. I write one private generic helper, handled. It converts the call with the toSingle extension and sends success through RestaurantResponseHandler with a mode, and failure through EmitterErrorHandler with an error id. The three public methods then stay one line each. The pairs are menu 0/15, timing 3/18 and favourite 4/19, and I still need to check them against what those handlers expect. "Details" drops out of the doc because nothing here fetches them.

Edge cases: api is nullable, so api?.getFoodMenu can be null. The helper takes Call<T>? and relies on toSingle() returning something non-null, hence the !!. I should look at how toSingle treats a null call, because otherwise an absent api fails inside Single.create rather than cleanly. The disposable is set on the emitter so that when the presenter disposes, the inner subscription goes with it. A test should check that a successful call emits the mapped body and that a failing call reaches the error path with the expected id, for each of the three methods.